The benefits screen still reads the repository's benefits list through the project's own `compose.Effects.collect` wrapper. The other screens are moving to the standard Compose flow-to-state collection, and this screen should use the same path. It should keep showing the live benefits list, starting from an empty list.

Right now `BenefitsScreen` builds the flow once with `remember { repository.benefitsFlow() }` and passes it to `compose.Effects.collect` with an empty `Benefit` list as the initial value. That helper is our own layer over the runtime. The other screens are dropping it: `AdminScreen`'s companies, sites, motivations and crashes all go through `O.d_2.u`, and `OrgScreen`'s tenant goes through `O.d_2.v`. If this screen keeps the wrapper, it becomes the odd one out.

I'll call `O.d_2.u` with the same remembered flow and the same empty list, pass null for the context, and pass zeros for `changed` and the defaults mask. That follows the call shape `AdminScreen` uses rather than the two-argument `v` form, because a list flow needs an explicit initial value. The rest of the screen stays as it is: `editing`, `rememberAppState` and `backTitle`.

A test should check two things. The screen first renders an empty list. Then it recomposes when `benefitsFlow` emits, and `remember` keeps the flow from being rebuilt across recompositions.